The word test checks that the unit is read in order through the music service and that the spelling exercise works. It does not check the word-by-word reading screen. That screen should open from the word list on the first word and show its position, such as "1/3". When played, it should say each word twice and then move to the next word. Without a test, a regression in this learning flow would go unnoticed.

Today the test builds the word screen and checks that the service holds three words. It taps txt_play and confirms the service is no longer order-reading, then goes on to the spelling exercise through img_word_exercise. Nothing taps img_read, so the reading screen has no coverage. That screen is WordReadActivity, with txt_spell, txt_seq and txtPlay. I'll extend the same test and leave the exercise part after it unchanged.

Playback depends on the media player finishing, and Robolectric's ShadowMediaPlayer needs media info for each data source. Otherwise it can't prepare and complete. I'll register a media info provider that gives every file a 500 ms duration, standing in for each word's voice being on the device. The test then taps img_read, takes the next started activity intent and builds WordReadActivity from it. It asserts the first word is "apple" and the sequence reads "1/3". Next it taps txtPlay and idles the paused main looper for six seconds. That is enough for two 500 ms plays with a gap of up to five seconds between them. It then asserts the screen has moved to "banana" and taps txtPlay again to stop playback before the exercise part. The key thing to pin down is that the word advances only after its repeats, not right away. I'm inferring that the six-second window fits the screen's timing, which still needs checking. I'll also update the class Javadoc to describe the reading behaviour.